In ContactImageTask, the local that holds the thumbnail file is called mFolder11. The name reads like a leftover member field and suggests a folder, but it is actually the "tmb.jpg" thumbnail file. It should get a name that says what it holds, so readers don't misread the save-and-set-paths logic.

At present the task saves the full image to imageFile. It then builds a File under ContactDatabaseHelper.getStorageDir(context), named from contactPhoto.getRemoteUri() plus "tmb.jpg", and stores it in mFolder11. The bitmap from ImageUtils.getScaledBitmap(context, uri, 400) is written to that file. Only after both writes does the code call setFilePath and setThumbPath. The "m" prefix suggests a member field, and "Folder11" suggests a directory, yet this is a local that points at a single thumbnail file. Next to imageFile, the obvious name is thumbFile.

This is a rename only. The path string, the 400 argument, the order of the saves and the deferred setting of both paths all stay as they are. That ordering still matters: if anything throws, the photo's earlier paths stay in place. The name is used in three places (the declaration, the saveBitmap call and the setThumbPath call), and all three must change together. There is no behaviour to test beyond the existing coverage: the thumbnail path should still end in "tmb.jpg" and should still be set only after both files are written. The same kind of tidy-up is happening elsewhere, where the vague layos becomes layoutParams.